GoodsBulkUploadServiceImpl is not exposed as a JAX-WS web service. Unlike the other service implementations, it has no endpoint declaration, so clients cannot call the goods bulk upload listing over SOAP. It should be published against its own GoodsBulkUploadService interface.

Right now GoodsBulkUploadServiceImpl is a plain class that implements GoodsBulkUploadService. It picks the listing query by upload target section code: code 40 (images) goes through GoodsLargeRegBiz, and every other code goes through GoodsBulkUploadBiz. Because it carries no web service annotation, the JAX-WS runtime probably won't publish it, even though its sibling implementations are published. I'll follow the pattern those siblings use. That means importing javax.jws.WebService and annotating the class with endpointInterface set to the fully qualified interface name, lecs.platform.api.goods.service.GoodsBulkUploadService.

The main risk is getting that string wrong. Across the other implementations I'm fixing endpointInterface values that pointed at the Impl class itself, at an unrelated interface, or at the wrong package (api versus component). So the name has to match the interface's real package, which is the same package as this class. The method signatures in GoodsBulkUploadService also still need a look to confirm they suit web service binding, including the LecsException they throw. A test should publish the endpoint, or load it through the container, and confirm the runtime resolves the interface and exposes its listing operation.